The goods detail screen builds its spec list with bare numbers to mark group titles and selectable choices. Other code checks those same numbers with its own bare literals, so the codes can drift apart without anyone noticing, and selection can break. These type codes should come from one named source, used the same way everywhere.

In the detail activity, the spec-loading callback walks spec_attr. For each group it adds a NewAttrBean with type 101 as the title row. For each of that group's spec_items it adds a bean with type 100 as the checkbox row. SpecAttrPopupWindow then compares against its own literal 100 to decide what is clickable, what resetCheckStatus clears, and what counts as selected. Nothing ties these literals together. If one side changes, title rows could become clickable, or real choices could stop registering.

I'll use ProductRvAdapter.TITLE_TYPE and ProductRvAdapter.CHECK_TYPE here and in the popup's checks, because the adapter is where view types belong. I still need to confirm those constants keep the values 101 and 100, or whatever the adapter actually switches on, so rendering doesn't change. The popup uses ProductRvAdapterXin, so I also need to check which adapter's view-type values that list is matched against. The existing note about newAttrBeanList only ever being appended to is a separate bug that I'm leaving alone. A test should build a list from a sample spec_attr and check that title rows carry TITLE_TYPE, choice rows carry CHECK_TYPE, and only CHECK_TYPE rows react to clicks.